When a friend's business card has more addresses than fit on screen, editing the card and changing an address near the bottom of the list does not save that change. The address list behaves as the phone list did before it was fixed: entries scrolled out of view are missed when the card is saved, so edits to them are lost and the stored rows do not match what the user typed. Every address entry should be saved to its own row, whatever the scroll position. The test for scrolled lists should also cover addresses as well as phone numbers.

In EditFriendsBusinessCardActivity, saveOrUpdateAddressInfo walks the child views of addressListView by index and pairs each one with the entry at the same index in addAddressLists. Its own comment says it uses the same pairing as saveOrUpdatePhoneInfo, and that rows scrolled out of view are skipped. The phone list already has a fix. setContactAndAddressListView calls ListViewHeightUtils.getTotalHeightofListView on contactListView so that the list inside the ScrollView is sized to all its rows and every entry keeps its own row view. The address list gets its adapter and nothing more, so it only builds row views for what is visible. A list scrolled to its end therefore has fewer children than entries, and the index pairing goes wrong.

The smallest consistent fix is to treat the address list the same way. I'll call getTotalHeightofListView on addressListView right after setting its adapter. I'll also call it again where a new address entity is added to addAddressLists and notifyDataSetChanged runs, because a row added later would otherwise fall outside the sized height. Rewriting both save methods to read from the adapter's data would be a bigger change and would fix the phone path twice. Matching the existing pattern keeps the two lists alike. The comments in setContactAndAddressListView and saveOrUpdateAddressInfo need updating so that the first covers both lists and the second no longer says scrolled-out rows are skipped. Each row root must still be a RelativeLayout, so that constraint stays in the comment.

For the test, I'll extend the existing scrolled phone-list test in CardsTest rather than add a near copy. It will create six phone rows in custom1002 and six "工作地址" rows in custom1003, with addresses "北京1" through "北京6", and record both sets of stored values. It then opens the edit screen and, for each list, scrolls to the last row, appends a 9 to the last visible field and saves. It should assert that each table equals its old contents with only that one value changed. The scroll-then-edit steps are the same for both lists, so they belong in a small helper that takes the list and field ids. The helper scrolls with setSelection(getCount() - 1) and returns the old text.

One edge to keep in mind is the row count. The old loop made five phone rows while its comment spoke of six and it selected index 5. Making the loop bound 7 gives six rows, and scrolling to getCount() - 1 avoids a hard-coded index.